In the application builder, a method's code view and the method's own code drift apart. Code typed into the code view only reaches the method when the view loses focus, so anything that reads the method meanwhile sees stale code. Code set elsewhere, for example through the Code field in the method's settings, never appears in an open code view. The code view should always show the method's current code, whatever set it, and every keystroke in the view should become the method's code straight away. Edits should still stay out of the undo history.

Right now MethodEditorView wires a single listener into its CsMethodCodeArea, an ICsChangeOutOfFocusListener. When it fires, it calls method.set("code", code.readText()) directly and then CodeFeatureUtil.compileAndShowProblems. Nothing else pushes text into the method while the user types. Nothing pushes the method's code back into the area. The area is filled once at construction and after that is never told about changes made through the settings' Code field or any other writer. That causes both symptoms: typed text sits in the widget until focus leaves, and outside changes never arrive.

The view needs two directions. To go from the view to the method, I add a key listener (CsKeyAdapter) that listens to every key stroke, which is -1 in getKeyStrokesToListenTo, and calls code.commitEdit() on each press. That should make the area's change machinery fire for each key, not only on focus loss. I still need to check that commitEdit ends up in the listener that writes to the method. To go from the method to the view, I register a NonEntityModelEventHandler through an EventManagerWrapper for the method. It is a property handler on "code", with READ_PERMANENT, keyed by the view's tag. The handler sets the area's text to method.getString("code") only when the two differ. That guard matters. Without it, every keystroke that writes the code back would trigger a setText on the same widget, which could reset the caret or selection, or loop. The handler must be removed in dispose, next to onViewClosing, so a closed view does not keep reacting to the method.

The write path deserves care. The existing private write(text, selection) already disables the model's history and goes through MethodCodeWriter.setCode, so editing is not recorded as undo steps. The focus-out listener currently bypasses that with a raw method.set. I'll route it through write(code.readText(), null) instead. That means write must tolerate a null selection. Today it unconditionally calls code.selectRange and sets "selection" from selection.start/end, which would throw. So selection handling must be guarded the same way text already is, and I'll update the javadoc to say both arguments are optional. The existing caller that passes write(null, selection) keeps its behaviour.

I considered simply setting the text again whenever the view gains focus. I rejected it because the settings field and the code view can both be visible at once, and the point is that the view reflects the method as it is. A property event handler on "code" is the model's usual mechanism and covers every writer.

Edge cases follow from that. The view's own write produces a "code" event whose value already equals the area's text, so the inequality check makes it a no-op. Closing the view must deregister the handler, or it will keep calling setText on a disposed widget. Compilation still happens on focus-out only, and that is fine. I'll update the class comment to describe the new behaviour.

The builder desktop test should pin both directions. It should set "code" on the method and read the area's text, expecting the same string. Then it should set the area's text and fire a key-type event rather than the focus-out event, which moves notifyListeners from 16 to 1. After that it should read the method's code and expect the typed text without the view ever having been left. The expected list grows by the one new entry.